On the passport upload screen, tapping the confirm button in the confirmation dialog starts the upload, but the dialog stays on screen on top of the activity. It should close as soon as the user confirms. Separately, after cropping a passport photo, the stream opened on the cropped image is never closed, which leaks a file handle on every crop. That stream should be closed once the image has been read.

The click listener on confirm_dialog_text calls uploadPassport(nameStr, cardStr, phoneStr) and nothing else, so the confirmation dialog is left open. I will dismiss it in that listener before starting the upload. The null check on dialog is there because the field is probably only set when the dialog is built. A test should confirm that tapping confirm hides the dialog and still starts exactly one upload.

In the IMG_CROP branch of the activity-result handling, BitmapFactory.decodeStream is given getContentResolver().openInputStream(mCutUri) inline, so nothing ever closes that stream. I will hold the stream in a local variable and close it in the existing finally block. Closing it before uploadPassPortImg(bitmap) is fine because the bitmap has already been decoded by then. Closing can throw IOException, which needs its own catch and the import. I am keeping the current rule that the upload runs in finally even when bitmap is null. A test should check that the stream is closed both when decoding succeeds and when opening the stream throws FileNotFoundException, in which case the stream is still null and close is skipped.